Several screens convert Latin digits to Persian digits for display, and each one does it with its own private helper or a chain of replace calls. The notification card, consignment details, scheduling pickers, transaction history and the currency visual transformation each repeat this logic. I want one shared conversion that every screen uses, so the digits behave the same everywhere and can be fixed in one place.

Right now NotificationItem has a private String.persianDigits that maps '0'..'9' onto U+06F0 plus the offset. The scheduling screen has the same mapping under the name toPersianDigits. The consignment details screen and TransactionHistoryItem do it with ten chained replace calls, and the currency transformation file keeps a private toFarsiDigit per character. These all give the same result for ASCII digits and leave every other character alone, so unifying them should not change what users see. The duplication is the real cost: any change has to be made in six places, and the helpers already carry different names.

I'll put a public String.toFarsiDigits in the shared extension file next to moneySeparator and getToEnNumbers, since that is where string number helpers already live. I'll build it on an internal toFarsiDigit(Char) so the visual transformation can keep using the per-character form. That also means deleting the private copy in that file. In this file I'll swap both persianDigits calls, for the consignment code and for the date/time string, add the import, and drop the local helper. A unit test should check that "0123456789" becomes the Persian digits, that non-digit and already-Persian characters pass through unchanged, and that an empty string stays empty.